On the reset-password screen, a user who enters the emailed pin and a new password but leaves the confirmation empty is not told clearly what is wrong. The confirmation check reports its result on the password field rather than on the confirmation field. An empty confirmation may also break the check outright instead of producing an error. The confirmation error should appear on the confirmation field itself, the pin and password fields should stay clear, and the user should remain on the reset screen until the confirmation matches.

Right now the binding's validation handles the confirmation only when the password is non-empty. It then dereferences `passwordConfirmation` with `!!` before checking its length, so a confirmation that was never filled in is probably null at that point, and the check would throw. When the confirmation is too short or does not match, the code sets the error on `passwordError`, the password's own observable. When the password is empty, it also writes an error into `passwordError`. So the only place a confirmation problem can show up is under the password field, and it overwrites whatever the password check put there.

I want the confirmation to own its result. I'll take `vm.confirmPassword` as its error observable and route every branch of the confirmation check to it: cleared on a match, one message on a mismatch, the other message when the password is empty. I'll replace the `!!` with an explicit null check so that a missing confirmation counts as a mismatch and doesn't crash. I'll keep the length-greater-than-3 rule and the equality test unchanged. I'm not adding a separate "required" error, because an empty confirmation simply fails to match.

The sign-in test's reset scenario should pin this down. After filling the pin and password but not the confirmation, pressing send should leave the pin and password layouts with no error and show the mismatch string on the third layout. The reset fragment should also still be the one in the container. Only then does the test fill in the confirmation and expect the flow to continue. To read those errors, I'll widen the `errors` helper from `LoginFragment` to any `Fragment`.